Performers in the methods layer wrap their coroutine calls with a mix of blocking helpers: blockingCall, performBlocking, performBlockingWithResult and runBlockingResult. They also override a method named performMethod. Settle on one blocking-to-Result helper and a shorter method name, so every performer reads the same and is easier to maintain.

OnAccountUpgradeDeclinedPerformer overrides performMethod and wraps its body in blockingCall. The body calls accountUpgradeRefuseUseCase.execute(method.uid) and then returns Result.success(Unit). Its siblings use performBlocking, performBlockingWithResult or runBlockingResult to do what is probably the same thing. The Performer interface is being renamed so its entry point is perform, and the helpers are collapsing onto runBlockingResult. That means this file has to follow, or it stops compiling. I switch the import and the call to runBlockingResult, rename the override to perform and leave the body alone.

I need to check that runBlockingResult handles a block that already returns a Result the way blockingCall did. It should flatten the Result rather than nest it, and it should catch exceptions from execute as a failure. Otherwise this performer's signature or behaviour changes. Every caller of performMethod elsewhere also has to move to perform. A test should pin down that a successful execute gives Result.success(Unit), and that an exception from the use case comes back as a failed Result instead of being thrown.